Across the app, code that reads a ButtonWidget's state compares getCurrentState() against the bare numbers 0, 1 and -1. Only comments explain that these mean unchecked, checked, and not allowed. This is hard to read and easy to get wrong. State checks should read in terms of the widget's named states, with behaviour left exactly as it is today.

In the transaction selection click handler, the code branches on getCurrentState() equal to 0, 1 or -1. On 0 it sets SELECTED_STATE, changes the background and reports selection. On 1 it sets ACTIVE_STATE, clears the attachment flag and reports deselection. On -1 it shows the explanation dialog. So the code writes state through the named constants but reads it back as literals, and the numbers' meaning lives only in the comment. I compare against ButtonWidget.ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE instead. That assumes those constants hold 0, 1 and -1. This code's comments and its set/read pairing point that way, but I still need to confirm it in ButtonWidget before relying on it. If they differ, the behaviour changes.

The same literal comparisons appear in many other places: the card pickers, the show-more toggles, the email/SMS channel selector, AddWalletAdapter's != check, the dispute sign-off check and the Kotlin PersonalInfoReview. They all move to the constants so the codebase is consistent. PaymentPreferences still has a reversed "1 == getCurrentState()" comparison that I should sweep up as well. Nothing needs new tests. Existing tests on selecting, deselecting and tapping a disallowed row should pass unchanged. A useful check is that each branch still fires on the same widget state.